The golden chest loses everything in it. Breaking the block destroys its contents without dropping them, and the contents are not kept when the world is saved and loaded again. A player who stores trout, gel or anything else in a golden chest and then mines it, or quits and comes back, finds the items gone. The golden chest should behave like a normal chest. Breaking it should scatter its contents as item drops in the world, and its inventory should survive a save and reload.

Right now the block class only handles activation, where it opens the gold chest GUI through `entity.openGui`. It does nothing when the block is broken, so the tile entity is simply removed along with its stacks. The tile entity `TileEntityCustom` implements `IInventory`, but it does not override NBT read or write, so `stacks` never reaches disk. Its `func_70296_d` (markDirty) is an empty override that does not call super, which probably means the chunk is never flagged for saving when slots change. So there are two causes: no drop-on-break hook, and no persistence.

For the break case I want to override `func_180663_b` (breakBlock) on the block. It should look up the tile entity at the position and, if it is an `IInventory`, hand it to `InventoryHelper.func_180175_a` to spawn the drops, then call super so that the tile entity is removed afterwards. The order matters, because once super runs the inventory is gone. For saving, I should override `func_145839_a` and `func_189515_b` and use `ItemStackHelper` to read and write `stacks`, calling super in both so position and id still serialize. Using the shared helpers means the NBT layout matches vanilla containers, so I don't need a hand-rolled tag list. I also need to restore the super call in markDirty. While I'm in the class, I should fill in the remaining `IInventory` members with simple behavior. Open and close do nothing, every slot accepts any stack, there are no fields, clear empties `stacks`, the name is "goldenchest", and there is no custom name. I still need to check whether any of these already exist elsewhere in the class.

A test should place a golden chest, fill slot 0 and also a high slot such as 39, break it, and assert the exact dropped counts for each item. That pins down that drops cover the whole inventory and not just the first row. A separate NBT round-trip check would be worth adding too.